The coroutine block classes in this package and several sibling packages still extend an unclear base type `u3.i_2`. They take continuations as `s3.d_2` and override methods named `i` and `l`. None of that says what it does. These blocks should be written against the standard Kotlin coroutine types and their usual method names. Then the code can be read, checked and maintained alongside the rest of the coroutine code.

`FetchRatesSuspend` is a two-argument suspend block, since it passes 2 to the super constructor. It implements `B3.e_2` and overrides `f`. `f` calls `i` to build a fresh instance and then calls `l` with `Unit.INSTANCE`. `l` checks the result and then builds the HTTP request from `store.httpClient`. That shape matches the standard pattern exactly: `i` is `create`, `l` is `invokeSuspend`, and `s3.d_2` is `Continuation`. So I'll extend `SuspendLambda` directly and type the constructor and `create` with `Continuation`. In `f` the first argument already gets cast to `L3.w_2`, which is probably the coroutine scope, so I'll cast it to `CoroutineScope`. A thin adapter layer would also work, but it would keep the unclear names around for no gain.

The same rewrite has to go into every other block that extends `u3.i_2`: `RatesRefreshBlock`, `StartupEffect`, `ActionHandler`, `RatesRefreshJob`, `ActivityEffect`, `AdLoadEffect` and probably more. The `adapt(obj2)` calls in those classes become plain `Continuation` casts. I should check that nothing else still calls `i` or `l` by name. A test should show that invoking `f` still runs the body once and returns the same result.